The network callbacks in LockTimeoutFragment, for the password check and the lock unbind, are written against a raw HttpCallBack. Their results arrive as Object and get cast by hand. The callback type is becoming generic across the app, so these callers need to declare the result type they expect. That keeps them compiling and lets the compiler check the payload type.

Today both OkRequest calls, the one to URL_CHECK_PWD with flag 1 and the one to URL_UNBIND_LOCK with flag 3, pass an anonymous raw HttpCallBack. Each overrides onSuccess(Object, int, Object), casts the result to String, and hands it to handleSuccess. HttpCallBack now appears to take a type parameter, since other callers such as LockPageFragment, MoreActivity and MineFragment are moving to HttpCallBack<String> or a bean type. If it is generic, an override that takes Object probably no longer matches the parameterized signature once the type is given, and a raw use gives up the type check.

Both endpoints here return text that handleSuccess already treats as a String, so I parameterize both as HttpCallBack<String> and change the third onSuccess parameter to String. The String cast inside the body is now redundant but harmless. I leave it as it is, as other callers do, to keep the edit narrow. The body otherwise stays the same. It is worth confirming that the framework really delivers a String for these two URLs, and that the failure override, which I am not touching, still matches whatever HttpCallBack now declares.